The EtherNet/IP config reader classes still import EthipConfiguration from the old document.ethip.model package. That type now lives next to EthipDocument and the assembly types in ethip.config.model. The reader code should resolve it there so the module compiles against the current model layout.

This file imports DeviceTimestamp, EthipDocument, InputAssembly and InputDataType from xml.ethip.config.model. EthipConfiguration is the exception: it still comes from xml.document.ethip.model. The handlers in the reader package (CycleTimeValueHandler, AssemblyObjectHandler, DeviceStartHandler, IdentityValueHandler) have the same stale import. The model type probably moved into the config model package, and these references did not follow. I will point the import at ethip.config.model. I could re-export or alias the old location instead, but Java has no import aliasing, and keeping a shim class would leave two EthipConfiguration types that the document and handlers could mix up.

The handlers also need their start-element callback renamed from handle to handleStartElement. That probably tracks a change in ElementHandler, which I still need to check. I should also search the project for any other users of the old package path. A reader test that parses a small EtherNet/IP document should show that the configurations, assemblies and identity values are filled in through the relocated type.